Looking up a member's custom property value by member number can return a value that belongs to a different property. This happens when that other property's number merely begins with the requested one. For example, asking for Entity member E1's "Region" value returns its "RegionX" value. The lookup should match only the exact property named, and return nothing when the member has no value for it.

In MemberProDimensionCache the lookup by member number walks getPropertyValueRefMemberMap(). It returns the first entry whose member set contains memNumber and whose key startsWith(propNum). The existing comment already admits the prefix test can hit a longer property number. Judging from how the keys are built, they probably start with the property number followed by a "!" separator and then the value part. That means "Region" also matches keys under "RegionX". I'll anchor the test as key.startsWith(propNum + "!"), so only keys of that exact property qualify. I'll rewrite the comment to keep only the remaining caveat: when a member belongs to several values of the same property, map scan order still decides which one wins. I'm not changing that here. Splitting the key and comparing the parts exactly would also work, but appending the separator is the smallest correct fix, as long as property numbers can't themselves contain "!". That is worth a quick look.

For the test in RuleFunctionTest.propertyValuesOfTheMembers, I'll insert a property RegionX (id 701) on the same model and dimension. It gets one value, West (712), related to member 101, which the test comment identifies as E1. E1 has a value only under RegionX. So getPropertyValueByMemNumber("Entity", "Region", "E1") must now be null, while the existing E12 → South and North → 710 assertions still hold.